The interstitial adapter's requestInterstitialAd uses meaningless parameter names (s, s1, o), so readers can't tell that the second string is the server parameter carrying the ad unit id. Give the parameters descriptive names, consistent with the other mediation adapters, so their purpose is obvious.

Today requestInterstitialAd in AdmobInterstitialAdapter takes a listener, the activity, two strings named s and s1, a MediationAdRequest and an Object named o. It builds an InterstitialAd, passes s1 to setAdUnitId, sets itself as listener and loads a plain AdRequest. A comment has to explain that s1 is the ad unit id. The banner interface already uses label and a parameter name, so the names the code itself suggests are label, serverParameter and customEventExtra. I'll use those here and match them in the Vungle interstitial adapter, the banner interface and AdmobAdapter.

This is a pure rename. Java matches overrides by types, not by names, so callers and behaviour don't change. The comment should say "server parameter" instead of s1. Leftover short names like onAdFailedToLoad(int i), onBillingError and the copyFile locals get the same cleanup. There is nothing new for a test to pin down. The existing build and behaviour checks only need to keep passing, with setAdUnitId still getting the server parameter.